The noise-reduction data model still imports QtConstant from the old valvodex package and logs through Logger.c. That no longer lines up with the rest of the app, which uses the baseus package and debug-level logging. The file should build against the current package and log the noise parameter at debug level.

NoiseReduceDataModel pulls QtConstant from com.base.valvodex.manager.qt, while QtBuriedPointManager still comes from the valvodex path. When it builds the parameter string it logs "noise reduce parameter : $noiseValue$paraValue" through Logger.c. Other files that change at the same time move their QtConstant import to com.base.baseus.manager.qt and switch Logger.c to Logger.d, so this file probably has to follow to stay consistent and compile. I only touch the QtConstant import and leave QtBuriedPointManager on valvodex, because the other Kotlin files keep that import too.

The message text and its place just before the tracking call stay the same. The comment saying the event is tracked even when sn is null still holds, because only the log level changes. I still need to check that the QtConstant members used here resolve the same way under the baseus class, since one Java caller moves from INSTANCE to Companion. I don't expect a real test beyond a successful build and a check that trackEvent still gets the "type-parameter" value.